The release-note expander on the movie details screen calls its expand and collapse actions through unreadable one-letter methods, g() and e(). The toggle-and-arrow logic should use clear, descriptive calls on the expandable layout so the behaviour is obvious and easy to maintain.

The click listener on the release-note header toggles expandReleaseNote and then posts a delayed Runnable through a Handler. That Runnable rotates downArrow to 180 or 0 depending on whether the layout is expanded. Today the toggle is g() and the state check is e(), and it is unclear from these names what either does. The expandable layout class probably needs to expose these as toggle() and isExpanded(), or it already does. I still need to check that class and any other callers of g() or e(), so that renaming them or switching to the new names does not break other screens.

The behaviour stays the same. The delay and the comment about reading the state after the toggle stay as they are, and so do the rotation values and the surrounding try block. A useful test: after toggle(), isExpanded() flips, and the arrow rotation matches the resulting state once the delay has passed.